The dispatch signalling code for XMPP calls is full of bare numbers. Cause codes such as 34050, 34048, 33952, 33024, 33792 and 33536, the call id 1 passed with every call-state and call-sent notification, and the audio client mode 2 all appear as unexplained literals. Readers cannot tell what a rejection means, and the same value has to be kept in step across many places. I want these values to read by meaning, using the names the project already defines for them. Every value sent to callers and the UI must stay exactly as it is today.

Today, every request handler in XmppRil (dialPrivate, requestFloor, releaseFloor, the full-duplex upgrade, the abort path, dialCrowd and dialCallAlert) builds its rejection with CommandException.fromRilErrno(100, n), where n is a raw integer. 34050 is used when connectionIsOpen() is false. 34048 is used when OmicronStates.canHandleEventInCurrentState refuses the event, when crowdId is empty, and when a call alert is already in progress. 33952 is used when mActiveSignalingSid is null for floor and duplex requests. 33024 is used when the abort path finds no active sid. The call-ended path builds rrcause as {1, 33792}, or {1, 33536} in the two START_CALL_REQ_SENT states. Every notifyDispatchCallStateChanged and notifyDispatchCallSent call passes 1 as the call id, and mAudioClient.init is given a mode of 2.

The numbers carry real meaning but say nothing to a reader. The same meaning is repeated in many places, so a wrong digit in one branch would go unnoticed. The fix is to refer to each value by a name: XMPP_MODE for the init mode and DEFAULT_DISPATCH_CALL_ID for the call id. For the cause codes the names are ERR_OUT_OF_SERVICE, ERR_UNSUPPORTED, ERR_INVALID_TARGET, ERR_ABORTED_NORMAL_RELEASE, ERR_NORMAL_RELEASE and ERR_OMICRON_CALL_TIMEOUT. Nothing else in this file changes, so these names probably already exist in DispatchBaseCommands or something it pulls in. Before relying on them I need to confirm that each one resolves and holds the same value as the literal it replaces. In particular, ERR_NORMAL_RELEASE must be 33792 and ERR_OMICRON_CALL_TIMEOUT must be 33536, or the rrcause sent to the UI would shift.

One could also define fresh private constants in this class. I prefer the shared names, because the other RIL implementations probably report the same codes, and a second copy could drift from the first. I am also keeping the scope tight. The first argument 100 to fromRilErrno, the call-state event codes such as 1031, 1033, 1101 and 1102, and the call-type argument of notifyDispatchCallSent (1, 100, 2) stay literal for now. The same goes for the voice-stream states passed to setVoiceStreamState and the argument to stopSandPing. Each of those has its own meaning and would need its own constant. Mixing them in would make this harder to check line by line. The call id is the exception: it is the third argument of notifyDispatchCallSent and the first slot of rrcause, and both become DEFAULT_DISPATCH_CALL_ID.

Some spots need care. releaseFloor already calls notifyDispatchCallStateChanged(1032,1) without a space, and only the second argument should change. The rrcause array mixes a call id with a cause code, so each slot takes a different constant. Several handlers assign e more than once, so a later check overwrites an earlier rejection. That ordering has to stay as it is, with only the value expressions changing. The comment above the rrcause check still names 33536 and 33792. It stays accurate as long as the constants hold those values.

Nothing outside this file should need to change, provided the constants resolve. If any of them turns out to be missing, or to have a different value, I have to stop and sort that out first rather than adjust the value.

Behaviour must be identical, so a test should pin the exact numbers. It should check the errno carried by the CommandException for a disconnected request, a request the state machine refuses, and a request made with no active sid. It should also check that the call-ended notification sends rrcause {1, 33792} normally and {1, 33536} in the two start-call-sent states. Finally, it should check that call-state notifications still report call id 1. A simple compile-time check that each constant equals its old literal would also catch a mismatch.